In the payment list, the pay button appears on rows that are already paid (priority 10) and is hidden on rows still unpaid (priority 90). This is backwards. Users need to see the pay button only on items they still have to pay.

In the adapter's getView, the row's pay button is made VISIBLE when payItem.getPriority() is 10 and INVISIBLE when it is 90. Any other priority leaves whatever visibility the recycled row already had. Priority 90 means unpaid and 10 means paid, so the two checks are reversed. I swap them: 90 shows the button and 10 hides it. I keep INVISIBLE rather than GONE so the row layout stays stable. The comment gets updated to name what each value means.

The branch for other priorities is unchanged by this fix. A recycled row with an unexpected priority still inherits the previous row's visibility, and I'm not changing that here. Any other code that reads these priority values, such as sorting or the click handler on payLayout, probably needs a look to make sure it uses the same meaning. A test should bind a 90 item and a 10 item through one recycled view and check that the button is VISIBLE and then INVISIBLE.